When a preference screen is recreated from saved state, for example after a configuration change or process restoration, the FragmentManager brings back the preference fragment that the previous instance added. The new screen then adds a second fragment of its own under a different tag. The stale fragment stays attached and sits alongside the new one, with nothing that owns it. After recreation, only the new screen's preference fragment should be present, and the leftover from the previous instance should be cleaned up.

Today the screen builds mFragmentTag from getName() and System.identityHashCode(this), creates a new CpcPreferenceFragment, and adds it headless with commitNow. Because the tag includes the identity hash, every screen instance gets a fresh tag. When the activity's FragmentManager restores its fragments, the previous instance's fragment comes back under the old tag. The new instance never looks for it, so the old fragment lingers and probably still inflates or holds state for a screen that no longer exists.

The new screen cannot derive the old tag, because the hash belonged to the dead instance. So I save mFragmentTag in onSaveState under its own key, alongside KEY_CURRENT_PAGE. On creation, if savedInstanceState carries that tag and findFragmentByTag returns a fragment, I remove it with commitNow before adding the new one. One alternative is a stable tag and reuse of the restored fragment. That conflicts with the deliberate per-instance tag, which probably exists so that two screens with the same name, say one in a dialog, do not collide. It would also mean rewiring a fragment whose view lives in this screen's layout. Removing and re-adding keeps the rest of the setup unchanged.

Edge cases: with no saved state, or a missing key, nothing is removed. If the fragment manager did not restore the fragment, findFragmentByTag returns null and removal is skipped. A test should recreate the screen from a saved bundle and check that exactly one preference fragment remains, the one under the new tag.